The presenters store their view callback under numbered field names such as view13, which say nothing and differ from class to class. In MediaInfoPresenter I want the field called plainly, like in the other presenters, so the code reads consistently. Behaviour must not change.

Today MediaInfoPresenter keeps its MediaInfoUpdateCallback in a package-private field named view13. The Javadoc also names it view13 and says it stays package-private so UpdateMediaAction and its helpers can reach service and the view directly. The constructor copies its parameter, already called view, into view13, and updateMediaInfo calls showProgress on it. The number adds nothing. OrderIdPresenter, UnreadCountPresenter and CouplePresenter get the same cleanup, so I rename the field to view to match them. I keep the field package-private, update the comment, and leave the rest as it is.

Because the field now has the same name as the constructor parameter, the assignment has to be this.view = view. A bare view = view compiles but leaves the field null. Renaming the parameter instead would avoid that, but it would break the pattern the other presenters follow. UpdateMediaAction and any helpers that read view13 probably need to switch to view as well, or the build fails. I still need to search the package for view13 to find them. A test should build the presenter with a mock callback, call updateMediaInfo, and check that showProgress reaches that mock. That confirms the field holds the callback that was passed in.